Each DAO implementation, among them the one for defects, spells out the same code in full: a transactional bulk insert, and a "DELETE FROM <table>" statement that is acquired, run in a transaction and released. That copy-paste makes the DAOs long and lets them drift apart. The same behaviour should live in one shared place.

Today DefectDao_Impl builds __preparedStmtOfDeleteAllDefects as an anonymous SharedSQLiteStatement returning "DELETE FROM defects". insert asserts there is no suspending transaction, begins a transaction, runs __insertionAdapterOfDefectEntry.insert and marks it successful. deleteAllDefects acquires the statement, runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The task, vehicle, job cipher, favorite and defect group DAOs repeat this almost word for word, differing only in the adapter, the field and the table name.

Every one of these classes already extends DaoSupport, which holds __db and the shared read helpers. So I'd put a generic insert-all over an EntityInsertionAdapter, a builder for table-wide delete statements and an executor for a SharedSQLiteStatement there, and not write a separate helper class. The ordering has to stay exact. Release happens after endTransaction, inside finally, so a failed delete still gives the statement back. The table name is concatenated into the query, but only from constants the DAOs pass in. Tests should check that deleteAllDefects empties only the defects table, and that a failing insert rolls back without keeping a partial batch.